The pickup store cache no longer compiles. It still uses an old name for the pharmacy-info property on the cached PickupStore, and it calls the remote source's request method by its former name. These should be brought in line with the current model and remote-source API so the pickup flow builds and keeps working as before.

In PickupStoreCacheImpl, getPickupStore writes a non-null isFav into the cached store through pharmacyInfoPickupStore. When the id or region code misses, the load path sets pharmacyId and requestMode on the source and calls executeRequest().getOrThrow(). Elsewhere in the codebase the PickupStore property is now reached as pharmacyInfo. Remote sources expose execute() in place of executeRequest(). So both call sites in this file point at members that probably no longer exist.

The fix is to rename these two call sites and leave everything else alone. The other interactors and caches are being moved to execute().getOrThrow() as well, so I use the same pattern. I don't add a wrapper or adapter. Behaviour must not change. A null isFav still leaves the flag untouched. A non-null isFav is written before the cache-key check, so a reload that follows drops it. getOrThrow still rethrows a failure. A test should check that a non-null isFav changes isFavorite on a cache hit and that a null isFav leaves it as it was.